Several Robolectric test classes each carry their own private copy of the same helpers: logging in and opening an entry from MainActivity's "mine" tab, tapping a view by its text, and putting a small picture in the device's Pictures folder for the image picker. The copies have drifted apart. One waits 5 seconds and asserts, another waits 10 seconds and never checks the result. The PNG written also differs between copies. I want this test class to use one shared, consistent version, so a failed navigation fails plainly and fixes only need to be made once.

In MyOrderEnActivityTest there is a public static fromMine(phone, mineTab, entry). It logs in through AppTestSupport.logIn, builds MainActivity from the intent that login started, and clicks the mine tab. It then calls AppTestSupport.idleUntil with a 10000 ms limit and clicks the entry. It returns the next started activity. The boolean that idleUntil returns is thrown away. If the entry never shows up, the test goes on to findViewById(entry).performClick() and fails with a NullPointerException, which is a confusing failure. PerformingExperienceActivityTest has its own fromMineTab that does assert on idleUntil, but with 5000 ms and a hardcoded artist tab.

pickPicture does its own setup. It gets the public Pictures directory and writes an 8×8 blue bitmap as "picked.png". It writes only when mkdirs() succeeds or the file is missing. After that it grants READ_EXTERNAL_STORAGE through the shadow application. PerformingExperienceActivityTest instead copies stubs/server/data/files/photo_1.png into "poster.png". So the picker sees different files depending on which test ran, and the write-once condition in pickPicture can leave a stale file behind between runs.

The code already has the right home for this: AppTestSupport holds logIn, idleUntil and the server start and stop. I'll move fromMine there and keep its (phone, mineTab, entry) signature, because it is the more general of the two. The tab becomes a parameter, so both the enterprise and artist flows can use it. I'll wrap idleUntil in assertTrue, so a missing entry fails at the wait and not at the click. I'll keep the 10000 ms limit from this file. I'll also add a shared pictureOnDevice. It copies the stub photo over "poster.png" with REPLACE_EXISTING and also grants the read permission, since every caller needed the grant anyway. pickPicture then keeps only what is its own job: click the slot, hand back the pick, and wait for the drawable to change. The slot-click and wait logic in pickPicture stays as it is. A shared tap(root, text) also goes in AppTestSupport. When root is null it falls back to the latest dialog's decor view, which covers the other test classes.

I also considered having MyOrderEnActivityTest call PerformingExperienceActivityTest's helpers. That would tie one feature's tests to another's, and that file hardcodes the artist tab, so I'm not doing it.

After the move, this file no longer needs Bitmap, Color, Environment, File, FileOutputStream or MainActivity. Those imports go. Manifest and RuntimeEnvironment stay, because aContractShowsItsPdfAndIsSigned still grants WRITE_EXTERNAL_STORAGE itself. The call in that test becomes AppTestSupport.fromMine. Any other test that imports MyOrderEnActivityTest.fromMine or pickPicture's old behaviour needs a check and probably a switch to AppTestSupport. PerformingExperienceActivityTest and FeedbackActivityTest are being pointed at the shared helpers as well.

One edge case: pictureOnDevice reads the stub file through a path relative to the working directory. It works only if the tests run with the module root as the working directory, which the existing copy already assumes. Another: the picker has to recognise the new file name and format. The existing tests should confirm that. aContractShowsItsPdfAndIsSigned still needs to reach MyOrderEnActivity, and pickPicture must still see the slot's drawable change. If the mine entry is missing, the failure should now be an assertion at the wait.